The root dependency component's injector accessor returns an unclear type that callers cannot treat as the app's Android injector. Glide also has no way to reach the app's shared HTTP client from the component, so image loading can't reuse the same client as the rest of the app.

Today `AppComponent.getInjector()` is declared to return `i.F`, a type whose meaning is unclear. Anything that asks the component for its injector gets a value it can't use as a Dagger dispatching injector without guessing. I'll declare it as `DispatchingAndroidInjector<Object>`, which matches the `dagger.android` types `VewApplication_MembersInjector` already works with. I still need to check that the graph binds exactly that parameterization, probably through the Android injection module, or the component won't compile.

For Glide, the Glide setup code is probably created by Glide itself rather than by Dagger, so it can't receive fields through injection. A provision method returning `OkHttpClient` on the component lets that code pull the shared client. Building a fresh client there would be simpler, but it would split connection pools and lose the app's interceptors. I need to confirm that `AppModule` or another module provides `OkHttpClient`, and whether it is scoped. A test should build the component and check that both accessors return non-null values. If the client is singleton-scoped, it should also check that the HTTP client comes back as the same instance on repeated calls.